The try-play task holder still posts its loading-state events through an opaque bus wrapper, `c_2.d().n(...)`. It also imports clock, number, toast, logger and analytics helpers from short, meaningless packages such as `hi`, `ki` and `t7`. Other screens are moving to the standard greenrobot event bus and to the clearer utility packages. This holder should do the same, so that loading events reach the same subscribers as everywhere else and the code is readable. Behaviour must not change: loading turns on before the request, and every path that ends a request turns it off again.

Right now the holder posts `TaskLoadingEvent` with `loading = true` just before calling `requestTask`. It posts `loading = false` in three places: in `onSuccess`, in `onError`, and in the branch where `requestResult` is false because the request was never sent, which also shows the no-network toast. All four posts go through `c_2.d().n(...)`. The comments already state the rule that every path after the start clears the loading state. Subscribers elsewhere, such as the pay and login activities, are being moved to `EventBus.getDefault()` with `@Subscribe`. Leaving this producer on the wrapper would risk posting to a bus that the new subscribers no longer listen on, if the wrapper is not simply the default instance.

I'll swap each `c_2.d().n` for `EventBus.getDefault().post` with the same event and flag, leaving the control flow alone. For the imports, `Clock`, `ToastUtils` and `Logger` come from `util` and `log`, and `Analytics` from `analytics`. The number helper becomes `hi.NumberUtil`, aliased as `NumberUtils`, which keeps call sites as they are. I prefer the alias to renaming every use, because it keeps this change narrow. `qb.TaskLoadingEvent` stays where it is, and the subscriber that listens for it still needs a look to confirm it is on the default bus. I also need to check that `ToastUtils.show` and the `Clock` and `Logger` calls have matching signatures in their new packages.

A test should pin down that exactly one `loading = true` event is followed by exactly one `loading = false`. It should cover success, error, and the unsent request, and in the unsent case check that the no-network toast is shown. It should also confirm that a default-bus subscriber receives these events.